Two problems in the battle code. First, the star rating for guild fairy-land fights only looks at the first valid target condition and ignores the rest, so later conditions never affect the result. Every valid condition should be evaluated. Second, the camp bonus for a monster's configured base attributes also inflates attributes already on the unit. It should scale only the base attributes. Both distort rewards and balance.

In the star calculation, the loop over config.getTargetList() skips targets with no GuildfairyLandLimitConfig. The first valid one is evaluated, including the type 2 check on the last action in request.getActionlistList(). Then the loop returns star immediately, so any further targets are dead. The fallback of 3 only applies when no target config is found. I want the loop to run over every valid target and return the accumulated star at the end. I'll keep a flag recording that at least one target resolved, so the "nothing configured" case still returns 3 and a legitimate low or zero star is not mistaken for it. A test should cover several valid targets where only a later one is met, and also a list where every id lacks a config, which should give 3.

In the attribute setup, config.getBaseAttributes() is added straight into unitAttributes.values. When rconfig's camp matches the grid's camp, the whole of unitAttributes.values is then multiplied by 1 + getCampAttribute()/10000. Anything added to the unit earlier gets scaled too. Instead I'll build the base values in a fresh UnitInstanceAttributes, apply the camp multiplier only there, and then add the result to the unit. Extra attributes are still added afterwards, unscaled. A test should check that attributes added before the base step stay unchanged when the camps match.